The launch harness that renders the app under Robolectric and screenshots it shows the app as an unconfigured device would see it. There is no Wi-Fi, there are no granted permissions, and no server is set. A developer running it should instead see the app as a real, set-up device shows it. Optionally, the app's stored settings should already point at a given POS server address passed on the command line.

Right now LaunchApp takes the application, resolves its launcher activity from the manifest and starts it. Nothing prepares the host first, so the app starts with no active Wi-Fi network and with none of its permissions granted, and whatever it does about that is what the screenshot captures. The new Host helper already does both: it grants permissions_list.PERMISSIONS and installs a connected Wi-Fi NetworkInfo. It also offers configure(host, port), which writes ServerIP and ServerPort through SettingsDao the way the settings screen saves them. So I call Host.device() before resolving the launch intent, and I reuse configure rather than duplicating the settings writes here.

For the server I read a pos.server system property in host:port form, defaulting to empty so the run stays unconfigured unless asked. I split on the last colon and parse the port as an int. A value without a colon or with a non-numeric port simply throws, which is acceptable for a manual tool. The host has to exceed 10 characters for the app to accept it, which is why the usage line uses 127.0.0.100 and not 127.0.0.1. The class comment and usage text need updating to describe the new option.